Several query paths in HQUserDao leak database cursors. When a query returns a cursor but it is not used (for example, no matching row), the method returns without closing it. Every open cursor should be released on all return paths, so that repeated lookups do not exhaust resources or trigger leak warnings.

Each lookup method in HQUserDao runs a query and branches. The success branch reads the row and calls cursor.close() before returning. The else branch returns a default value (sets, false or user) and leaves the cursor open. That happens when the condition fails, probably because the cursor is empty or cannot move to first. The user-insert path has the same fault. If no existing user is found, it inserts through getDb().insert(USER_TABLE_NAME, ...) and never closes the cursor it just checked.

I add a close in each else branch. Where the cursor could be null, I guard it with a null check. In the insert branch the cursor has already been dereferenced, so I close it directly. A try/finally around each query would be tidier, but it would restructure every method. A close in each branch keeps this a narrow fix. Other DAOs that use the same pattern probably need the same treatment. A test should call each lookup with no matching data and confirm the cursor is closed, or that no leak warning appears, and the returned default stays the same.